The favorites store's method names say the opposite of what the methods do. Calls that read as harmless checks, like `containsName` or `isEmpty`, actually delete favorites. Device-removal code therefore looks as if it forgets to clean up favorites. The names should match the behaviour so cleanup paths are clear and nobody "fixes" them wrongly.

When an Ezviz device is deleted, the code calls `FavoriteManager.containsName(serial)`. When all network devices are cleared, it calls `isEmpty()`. Both read as queries whose results are thrown away. In fact `containsName` is the per-serial favorite cleanup, and `isEmpty` calls `clearDeviceFavoriteItems` on the database. The rest of the interface is just as misleading. `containsId` and `removeById(channelId)` work on different ids, and `remove(favorite)` only validates without changing anything, as the comment in the add path says. The interface javadoc still describes lookups.

I'm renaming rather than adding comments at the call sites, because the names themselves are the trap. The new names are `removeById`, `removeBySerial`, `removeByDeviceId`, `checkRecord` and `removeNetworkItems`. Behaviour should stay the same, so each implementation is only renamed. That means updating the interface, the add path that now calls `checkRecord`, `LocalDeviceManager3`'s device-id cleanup, and the two calls here. Because `removeById` changes meaning, every caller needs checking so none silently switches id kinds. Tests should pin down three things: deleting a device by serial drops its favorites, clearing network devices drops their favorite items, and adding a favorite still goes through validation.